In the track-info metadata callback, the pending-state resets go through opaque static accessor calls on Radio98303 (access$5200, access$5000, access$5400). A reader cannot tell what each one clears. The callback should state directly which fields it resets, so the flow before the track-info dialog is easy to follow and maintain.

Right now onMetadata removes dialog 3 and calls Radio98303.access$5200 on the activity. It then fills the trackInfo fields from val$item and the metadata and clears trackInfoShoutcast. After that it calls access$5000, sets showingTrackInfo, calls access$5400 and finally shows dialog 2. The accessor names say nothing about their purpose. Reading the companion Runnable path alongside this one, they map to pendingTask = null, trackInfoScrollY = 0 and pendingTrack = null. I'm writing those assignments directly, in the same positions, so the ordering stays as it is: the pending task is cleared before the title is set, and the pending track is cleared after showingTrackInfo is set and before showDialog(2).

Radio98303$17 has to get the same treatment, so both paths read alike. Those fields need to be reachable from these classes without the accessors, which still needs a check. A test should confirm that both paths leave pendingTask and pendingTrack null, reset the scroll position to zero, and show dialog 2 only after dialog 3 has been removed.